The transcript banner state from preferences currently reports "no dismissals" both when nothing has ever been saved and when a state was saved that happens to be empty. Callers need to tell "never initialised" apart from "initialised", for example to run first-time setup of the banner state.

Right now `transcriptBannerState` reads `TRANSCRIPT_BANNER_STATE` with a default of "". It runs that through Gson, which turns "" into null, and then replaces the null with a fresh `TranscriptBannerState()`. That fallback hides the fact that `setTranscriptBannerState` has never run, because the flow looks exactly like a saved state with no dismissals. The simplest fix is to drop the fallback and let the null through. I'll rewrite the doc comment to say the flow emits null until the state is saved. The other option is to keep the default and store a separate "initialised" key, but that adds a second key when the missing value already carries the signal.

The element type becomes nullable, so every collector of `transcriptBannerState` needs a look. Any code that relied on the non-null default has to handle null explicitly, probably by treating it as "not yet set up". Malformed JSON behaves as it does today, since only the fallback changes. Separately, I'm removing the duplicate `BaseViewModel` and `SetupViewModel` registrations in the Koin view-model module. A test should pin down two things: with empty storage, the first emission is null, and after `setTranscriptBannerState` the flow emits the parsed state rather than a default.